The local database tests check orders and parcels, but nothing checks the biodata table. I want a test proving that a secret stored under an id can be read back by that id. After deletion, reading it must fail with an IllegalStateException instead of returning anything. Without this, any regression in secret storage or deletion goes unnoticed.

The test class already opens an in-memory Room database through `open()` and exercises the order DAO, where inserting, reading back and deleting by id is followed by checking the result is null. The biodata DAO works differently. `getSecret` returns a non-null `String`, so when no row matches it throws rather than returning null. The DAO implementations are also moving single-row reads and deletes by id or invitation id onto a shared `DatabaseActionFunction` passed to `performSuspending`, so I want coverage that the behaviour survives that move.

I'll add a test that inserts `BioData("card-1", "s3cret")`, asserts `getSecret` returns "s3cret", deletes by id, and then checks that `getSecret` raises an `IllegalStateException`. Using `runCatching` and `assertTrue` on the exception type keeps this inside `runBlocking`, which is why I import `assertTrue` and `BioData`. Checking the exception type, not its message, keeps the test from breaking on wording. I'm deliberately not using `assertNull` here, because a nullable return is not what this DAO promises.